Several comments in the negative-status fragment name methods that the code does not call. They mention refreshToggles(true), removeCompanion, saveChanges and getHelpState, while the nearby code works through other methods. Anyone reading the observer, the companion-removal dialog, the Bloodlust handling or the help-step logic is sent looking for the wrong calls. The comments should name the methods the code really uses, and nothing about how the screen behaves should change.

The code in these spots uses different methods from the ones its comments name. The companion dialog's positive button calls folkloreModel.updateCompanionSlot once for each of the three slots, but the comment above it says removeCompanion. Help step 1 calls helpSystemViewModel.getThirteenthLive().setValue(1), but its comment says the state is mirrored into getHelpState. The HeroStats observer comment says refreshToggles(true) runs after the ten toggles are set. The Bloodlust comment already pairs refreshStatus with saveChanges. So refreshStatus is probably the real refresh call, and the save is probably saveHeroStats. I still need to check the calls after confirmRemoveCompanions to confirm both names.

I am correcting the comments, not renaming methods to fit them. The comments are the part that is out of date. Renaming updateCompanionSlot or getThirteenthLive would touch other callers and the view models for no change in behaviour. Each comment keeps what it explains and only gets the right identifier. Two examples are that names are read before their slots are blanked, and that confirmRemoveCompanions returns before the user picks a button. I should also search the rest of the file for other stale names.

The view model's doc on selectedCards is being reworded at the same time, to say a tap on a status tab clears the selection. I want to check that against where the list is actually cleared before I rely on it. The code is not touched, so there is no behaviour for a test to pin down. A clean build that confirms nothing outside comments changed is enough.